The ad-config helper depends on JSON classes and methods with unclear short names, such as a parse method `l` and an encoder class `f` with method `t`. This makes the code hard to read and maintain. The helper, along with the other SDK utilities that parse or encode JSON, should use the JSON library's normal, readable public API. Parsing and log-encoding behaviour must stay exactly the same.

In `afterOperate`, the helper parses the server result into a `NewBaseBean2<Map>` by calling `JsonUtil.getInstance().l` with an anonymous `a_2` subclass to capture the generic type. The ad-log reporting path builds a `logMap` and turns it into a string with `new f().t(...)` before handing it to `ExceptionReportUtil.makeEventReportAdLog`. What these names mean is unclear from the code itself. They are probably aliases of Gson's type-token, `Gson`, `fromJson` and `toJson`. I'll switch to the real names rather than wrap the odd ones in new helpers, because a wrapper would leave the confusing types in place. Before relying on this, I need to confirm that `JsonUtil.getInstance()` returns something that exposes `fromJson` and `toJson` under those names.

The same substitution is needed wherever these aliases appear, including the birth-report, config-manager, service and log-helper utilities, or the build breaks. Those call sites also include the two-argument class-based overload that was called `k`. Tests should check that a generic `NewBaseBean2<Map>` still deserializes with its map payload, and that a null result still takes the exception path. They should also check that the encoded `logMap` string is unchanged.